The goals manager still relies on Guava collections and the Flogger logger. The rest of the codebase is moving off those libraries onto the project's own collection, logging and desugared time types, so this class no longer fits what its neighbours pass in and expect back. The goal store handed to the constructor, the lists returned from getAllGoals and getGoals, and the static logger should all use the project's own types. Behaviour must stay the same: the concatenation order of goals and the routing of goals between timed, untimed and active managers must not change.

Right now ExerciseGoalsManager imports GoogleLogger, ImmutableList and ImmutableMap. Its static LOGGER is built with GoogleLogger.forInjectedClassName, the constructor stores an ImmutableMap, and getAllGoals uses ImmutableList.builder() to join the goals of the untimed, timed, untimed active and timed active micro-managers in that order. getGoals routes a goal whose d is -2 to the non-active managers, and sends decreasing goals to the timed one. The surrounding code is dropping Guava and Flogger: DispatchConsumer and AggregateMetricsManager now use Logger2, AggregateMap and DataTypeSet, and ExerciseGoalsMicroManager builds its results with GoalListBuilder. This class has to follow, or its signatures will not match what callers and the micro-managers produce.

I swap the types directly and leave the control flow alone. LOGGER becomes Logger2.forClassName with the same class-name string, store and the constructor parameter become AggregateMap, and both public methods return FrozenList. getAllGoals uses new GoalListBuilder() with the same chain of addAll calls and a final build. That keeps the concatenation order untimed, timed, untimed active, timed active exactly as the doc comment states. I could keep a thin Guava adapter around for this one class, but the other files have already moved over, and a mixed API would only mean conversions at every boundary.

I still need to check that GoalListBuilder.build() returns a FrozenList, and that the micro-managers' addGoal return types match FrozenList. onGoalAchieved3 still declares ImmutableList, so I should look at how that relates to FrozenList. Callers that build ExerciseGoalsManager with an ImmutableMap will have to pass an AggregateMap instead. A test should pin down the order from getAllGoals with one goal in each manager, the routing of a d == -2 decreasing goal to timedGoals, and the case of empty managers giving an empty list.